HttpClientFactory checks the result of okHttpClientBuilder.build() for null through an unclear helper class, RNxvckLQaTqaLupkCdwrMnpNPBq. I want it to use the standard Kotlin runtime null-check call, as the other classes using this helper should too, so the code is readable and easier to maintain.

In both client-building methods of HttpClientFactory, the code builds the OkHttpClient and then passes it with the message "okHttpClientBuilder.build()" to RNxvckLQaTqaLupkCdwrMnpNPBq.kweeClHjSOQMyjQJ before returning it. The name says nothing about what it does. From the call shape, a value plus the text of the expression, it is probably the not-null check on an expression. IoExceptionInterceptor, TabManager and CityController call the same helper for parameter checks, equality, string concatenation and comparison. Each of those sites maps to a call on kotlin.jvm.internal.Intrinsics, so I will use that class rather than keep or rename the helper.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(build, "okHttpClientBuilder.build()") in both places. The argument and message text stay the same, so the exception message on null should not change. The other callers get the matching Intrinsics calls. The helper class can only be deleted once no caller remains, which still needs a check. A test should confirm that both factory methods still return a non-null client.